When a workflow group is deleted on the server through the Workbench, the running system still treats it as present. Its schedules are not rechecked, and group-level views stay stale. Also, deleting a workflow template leaves cached template data behind. Server-side deletions should take effect at once in the live system, and the template cache should drop the deleted template.

In the workflow-group delete path, when `isServer` is set, the code calls `deleteOnServer` with the account and group path. After that it does nothing to the running controller's in-memory view. The controller's workflow group map probably still holds the deleted group. Schedules tied to that group probably stay active or keep a stale disabled state. Right after the server delete, I'll call `BridgeGateController.getInstance().refreshWfGroupMap()` and then `SystemManager.getSystem().checkDisabledSchedules()`, which needs the SystemManager import. A bulk server operation elsewhere will get the same pair, so the two will match. A heavier reload would do more than this case needs. I still need to check whether the refresh should run only when `isDeletedFromServer` is true.

For workflow deletion, the branch that runs when either place succeeded already clears the user session's unsaved changes. Here I'll also call `invalidateTemplateCache` with the account, group, a "delete_workflow_template" action and the name including its extension, so cached template listings drop it. A test should delete a group on both server and user space and assert it is gone from both listings.